Across the codebase, list construction and the index-overflow helper go through a project-local ListUtils class instead of the Kotlin standard library's collection helpers. That adds an extra layer to maintain and read around, even though the stdlib already offers the same operations. The call sites, including the ones in DispatchFunction3 that build lists of current counter values and range bounds, should use the standard Kotlin collection functions directly. The values returned must not change.

In DispatchFunction3, three cases of the dispatch switch return lists built with ListUtils.listOf. Case 1 builds a list from the counter's current value, the float clamped to [-0.5, 0.5] and stateBundle.describe(). Cases 5 and 6 build lists from the lower and upper current values of a range, one on a StatsSource and one on a Holder. The same helper appears in many other classes, for equalizer frequency tables, playback speeds, gradient stops and string resource id lists. ListUtils.throwIndexOverflow is used in the timeline code. I am moving all of these call sites to kotlin.collections.CollectionsKt, which already provides listOf and throwIndexOverflow, so no wrapper needs to be kept. I don't rewrite the calls as Arrays.asList or similar: CollectionsKt is already imported elsewhere, and it keeps the read-only list semantics Kotlin callers probably expect.

In this file I add the import for kotlin.collections.CollectionsKt and replace the three calls one for one. Arguments, argument order and the clamping all stay the same. The other cases are untouched. Other files need the same swap, plus the import where it is missing. After that I should check whether ListUtils still has any callers before deciding whether to delete it. A test should pin the returned lists: case 5 and case 6 yield a two-element list of lower then upper, and case 1 yields the clamped float, for example 0.8 becoming 0.5, in the middle position.